The coroutine body that animates a switch thumb is hard to read and partly misleading. Its first two cases cast the receiver to an opaquely named type and read single-letter fields (x, w, v, u) plus a constant gt1.f, so nothing says which field is the size animation, which is the offset animation, or what the boolean flag means. Worse, the value passed as the third argument to the animate call is called a coroutine context, both in a local name and in a comment, when it is an animation spec. I want meaningful names, with behaviour exactly unchanged.

Today `FloatContinuation` switches on `caseIndex`. Cases 0 and 1 cast `receiver` to `qy1`. They read a nullable `z8` from `owner.x` (case 0) or `owner.w` (case 1) and return Unit at once if it is null. Otherwise they pick a `ga` value, which is `gt1.f` when `owner.v` is true and `owner.u` otherwise. They set `invoked = true`, call `z8.a(obj, value, thatGa, this)` and return `suspended` if the call suspends. On resume, `invoked` is already set, so only the outcome check runs. `create` builds fresh instances for cases 0 and 1 through the `qy1` constructor and copies the stored float.

The problem is naming, not logic. The `ga` argument sits in a local called `coroutineContext`, and the comment says owner.u holds a "context". From the call site it is the spec that `z8.a` animates with, and the flag decides between it and a fixed alternative. In a switch thumb, that fits a pressed state forcing a snap instead of the configured spec. The two `z8` targets drive the thumb's size and offset, and the class header comment still speaks of "a qy1 receiver" and targets "x or w". Anyone reading this has to reverse-engineer all of that.

I'll rename at the source rather than patch over it locally. `qy1` becomes `ThumbNode` with fields `sizeAnim`, `offsetAnim`, `isPressed` and `animationSpec`, and `gt1.f` becomes `SwitchKt.SnapSpec`. I won't add local aliases or wrapper accessors in this file. That would leave the declarations cryptic for every other user and add indirection for no gain. The local is renamed to `animationSpec` and the comments are rewritten to match, so nothing here calls it a context any more. I'll leave `z8`, `ga`, `ea` and `ao` alone. Their roles are less certain from this file, and case 2 on the `ao` receiver doesn't touch the thumb at all.

Because this is a rename, I have to keep every code path identical. The null-target early return stays, and so does the `invoked` check that skips the call on resume. The order of `Results.throwOnFailure` before reading the target stays. The condition stays the same too: pressed picks the snap constant, not pressed picks the owner's spec. It would be easy to invert this while rewording the comment. The `create` casts and the constructor parameter type must move to `ThumbNode` together, or the call in `create` will not compile.

Other code has to move with this. The declaration of the thumb node class and its fields needs renaming, and so does the `gt1.f` constant, which likely becomes a member of the switch file's top-level holder. Every other reader of those fields needs a look. The same clean-up style applies elsewhere: `LongSetUpdater` passes `b82.t` as its spec, and that should become `SelectionMagnifierKt.MagnifierSpringSpec`. I'll grep for remaining uses of the old names so nothing still compiles against a stale symbol through reflection or string lookup.

A test should pin down behaviour rather than names. When the thumb is pressed, the size and offset targets are animated with the snap spec. When it is not pressed, they use the node's own spec. With a null target, the body returns Unit and makes no animate call. A suspended call that later resumes completes without calling `z8.a` a second time. Case 2 must still take its float from the argument rather than the stored value.